The Robolectric tests for the core rules press dialog buttons by casting the latest dialog to a specific AlertDialog class, and the class differs from test to test. This is brittle. The pending work that comes after a click is also not run before the assertions. Button presses should work the same way as in the core jobs tests, so that rules like "Unauthorized sends you to login" and "setup goes to the Loft tab" are checked reliably.

Right now CoreRulesTest presses buttons inline. In the unauthorized sync case it casts ShadowDialog.getLatestDialog() to android.app.AlertDialog. In the camera-gate loop it casts to android.support.v7.app.AlertDialog for the Loft latitude gate. It then calls getButton(...).performClick() and asserts straight away on started(), the preferences, or the ViewPager's current item. Two problems follow. First, each call site has to know which AlertDialog flavour the screen uses. Second, anything the click posts to the main looper may not have run yet when the assertions check the result.

CoreJobsTest is gaining a shared static helper, press(int which). It accepts either AlertDialog type, clicks the button, and idles the main looper. Its existing static helpers such as latestDialog(), started() and killed() are already imported here. So I import press statically and use it at both call sites rather than keeping a second copy of the casting logic. Idling after the click is the behaviour I want, because the assertions that follow depend on the click's effects: LoginViewActivity being started, the user being unregistered and the app not killed, and the pager moving to item 1. The tests should keep pinning exactly those outcomes. They should also keep the gate text check on latestDialog() before the press.